The test for losing the game surface only checks that the game pauses and is saved once the surface goes away. It never checks that the game actually runs while the surface exists. A loop that never advances the model would still pass. The test should prove that the game makes progress before it covers the pause-and-save path.

Right now the test calls surfaceCreated(view) and then straight away surfaceDestroyed(view). It asserts that the model is in statePaused() and that the file mathsave1.ser holds a paused state. Nothing in it shows that creating the surface starts the game going. If the game thread or the main-looper callbacks never tick, model.getTime() stays where it started and the test still passes. I want the test to require that time advances before the surface goes away.

Under Robolectric the main looper does not run on its own, so I step it by hand. I call shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps and add a short Thread.sleep, because part of the work probably happens on a real thread. I poll until model.getTime() reaches 1, capped at 100 iterations so a broken loop fails rather than hangs. Then I assert getTime() >= 1. The method gets renamed to say it now checks both running and pausing. This needs imports for Looper and Duration. The pause and save assertions stay as they are.